The shared UI extension helpers are being simplified: the helper that pulls a Context out of a view binding is going away, and showing the keyboard should act on the view it is called on. The comments screen renderer must keep building and behave exactly as it does now.

Today `CommentsScreenRenderer` uses two of the shared helpers being changed. In `setInputText`, inside a `run` on `etComment`, it calls `showKeyboard(this)`, passing the edit text in explicitly. The snackbar action colour comes from `it.getContext().getColor(color.n0)`, where `getContext` is an extension on the binding imported from the common_ui extensions package. The shared helpers are changing shape. The keyboard helper probably becomes a receiver-style extension on the view, and the binding context extension is dropped. This call site has to follow both changes.

Inside `run` the edit text is already the receiver, so a bare `showKeyboard()` targets the same view. For the colour I read `it.root.context` directly, which is what a binding context helper most likely returned anyway. Then I remove the unused `getContext` import. Other callers of these helpers in other modules still need a look. Order matters in `setInputText`: text is set, the keyboard opens, then `setSelection(text.length)` runs so the cursor lands at the end of the new text. A test should pin that down: after `setInputText`, the input holds the text, the cursor is at its end, and the keyboard is requested for that field. It should also check that the snackbar action still uses colour `n0`.